On the player screen that opens after a conversion, the button that appears while the video is paused does not reliably fix a sideways video. A tap on it is handled like a touch on the video itself, firing on finger-down. A full tap on the button should start the rotation conversion. The screen's views should also be ready before the video is handed over.

Right now FirstActivity registers itself as the touch listener on btnVideo, and onTouch acts on ACTION_DOWN only, toggling pause and resume. Its comment says the video view and the button share that listener. So pressing the button is treated like a touch on the video, and the conversion with the rotation filter that the class documentation promises is not clearly tied to a tap on the button. I also want setContentView(R.layout.activity_first) called right after the videoPath extra is read and before init(). init passes videoPath to the VideoView, so the layout probably has to be inflated before the views are looked up.

I'll make the activity also implement View.OnClickListener and give the button setOnClickListener(this). A click needs the whole down and up gesture, which fits a button better than firing on finger-down. onTouch stays for the video view, and I'll update its comment to say the button uses onClick instead. A test should pin down two things. A touch on the video still pauses, shows the button, and resumes. After Save, a down and up on the button hides it, restarts the video, and opens VideoWithNativeAd with a rotated .mp4 copy next to the original clip.